On the international recharge screen, a user can fetch products for one phone number, pick a bundle, then change the number and submit. The payment then goes ahead using the operator and products from the old number. Editing the number should throw away the earlier lookup, so products are fetched again before anything can be submitted. Separately, if handling the pay reply fails, the user gets no feedback at all.

Right now, pressing getProductsBtn fills mOperator and the bundle spinner for whatever payServicePhoneNo held at that moment. Nothing watches that field afterwards, so a later edit leaves mOperator and the selected bundle stale. Submit then probably raises the confirmation dialog for the wrong number. The simplest fix is a TextWatcher on payServicePhoneNo. In afterTextChanged it calls clearProducts() whenever mOperator is non-null. The null check avoids needless resets while the user is typing before any lookup. clearProducts probably already resets the operator, the spinner and the amount. I still need to confirm it also leaves submit unable to proceed. I'm also adding setCommissionRates() at setup, before serviceCommissionListApi(), so commission values start in a known state. That needs a quick check that it is harmless before the list arrives.

In the pay-reply callback, an exception from PayReply.handle is only printed. I'll add a "something went wrong" snackbar on payServiceParent so the user isn't left waiting. The test should cover this flow: fetch products for a Ghana number, select a bundle, retype a different number, then tap submit. No new dialog may appear.